The activities name their view-initialisation step inconsistently with the project's other setup helpers such as setupSearch, setupAdapter and setupRecyclerView. In the pharmacy screen, the special-usage dialog also formats its title and content through a call form of the "#" formatting helper that should match how the rest of the project uses it. Align both so the code reads uniformly, without changing behaviour.

In the pharmacy activity, onCreate calls a private initViews after parseIntent and before initPresenter and requestDrugTypes. That method builds the PharmacyListAdapter and the recycler's LinearLayoutManager. The sibling activities use setup-prefixed helpers such as setupSearch, setupAdapter and setupRecyclerView, so I am renaming the method to setupViews here and in TplListActivity and SearchTplActivity. The method is private, so only the call in onCreate needs updating. The call order stays the same, which matters because the presenter is still created afterwards. I also need to fix the comment in SearchTplActivity that names the old method.

The special-usage dialog sets tvContent and tvTitle from content.regular("#") and title.regular("#"). I am switching both to the plain-call form regular(content, "#") and regular(title, "#"). That form probably matches the helper's current declaration, but I still need to check its signature and any other callers. The dialog text should render exactly as before. A check should confirm that the "#"-marked title and content still format the same way, and that the pharmacy list still fills in after startup.